The database helper still carries small bits of clutter that make it harder to read and review. One method routes its handle through a temporary variable that serves no purpose. Zero is written as a cast instead of a long literal. One statement ends with a doubled semicolon. I want these cleaned up without changing behaviour, so the helper reads plainly and linters stop flagging it.

Right now openDataBase declares checkDB and sets it to null. It closes any existing myDataBase, opens the path read-write into checkDB, and only then copies that into myDataBase before returning it. The temporary adds nothing. If openDatabase throws, myDataBase is not reassigned either way, so opening straight into the field gives the same result. The version reader starts the boxed Long at (long)0 and resets it to (long)0 in the catch block. Writing 0L gives the same value with less noise. The locale code has a stray second semicolon after toLowerCase(), which is a harmless empty statement. Nothing here changes control flow or return values, so I am keeping each fix local and not restructuring the methods.

This is part of a wider tidy-up. The plugin classes have similar dead code: a discarded getMessage() call, a PluginResult constructed and thrown away, and local aliases for skey and ivx. All of that goes in the same pass. No new test is needed. Existing behaviour should hold: reopening the database returns the new handle, the version reader returns 0 when the setting table or the version row is missing, and the language selection is unchanged.